The app-level state fields on the application class have misleading names. The holder that MainActivity fills with a parsed event report is called errorState, and the one it fills with incoming shared content is called syncState. The names should say what each holder carries, so the share and report flows are easier to follow and maintain.

MainActivity does two things with incoming intents. It parses an "event_report" extra with ReportEventMapper and, if parsing succeeds, pushes the result into GoshaApp.errorState and removes the extra. It also posts a SharedContent built from the Uri list and text into GoshaApp.syncState when there is at least one Uri or non-blank text. Neither name fits: errorState holds a report that waits to be handled, and syncState holds shared content, not a calendar sync status. I am renaming these fields in GoshaApp to pendingReport and sharedContent. While I am there I am also giving dispatcher, premiumState and lazyUser clearer names. Behaviour stays exactly the same. The parsing guard, the non-empty check, the switch to the "chat" tab and the intent replacement do not change.

Because the fields are read from Java, some directly as @JvmField and some through getters such as getDispatcher(), every caller has to be renamed in the same step, or the build breaks. That includes AppStateAction's clear of the pending report, its consultMode toggles and its getGigaChat() lookup, and probably other files too. The sharedContent DataStore is still typed CalendarSyncStatus?, which looks odd next to a SharedContent value. That type mismatch needs its own look, not a silent change here. A compile and the existing share-intent and report-intent tests should be enough to confirm the rename.